When a rider denies a runtime permission and ticks "don't ask again", the app has no way to recover. Asking again silently fails, because Android will not show its prompt any more, and the rider is never told where to turn the permission back on. This matters most for location, where the feature stays broken with no explanation. After a denial, screens should be able to tell whether Android will still ask. If it won't, they should offer to open the app's system settings page, with a clear Open settings or Cancel choice, so the rider can grant the permission there.

Today the permission helper checks each requested permission with ContextCompat.checkSelfPermission. If all are granted it calls back with true, and otherwise it asks Android and later reports the combined result through a pending callback keyed by request code. It only knows granted or not granted. It cannot tell a plain denial, where asking again still shows the system prompt, from a permanent one. That is why callers have nothing to branch on. It also only holds call-phone permissions. Location needs its own array with both fine and coarse, so callers stop building it themselves.

To detect a permanent denial I use the usual test: the permission is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false. The rationale call needs an Activity. Callers usually ask this inside the result callback, where they have no activity to pass. So I remember the activity from the last requestPermissions call in a WeakReference, which avoids keeping a destroyed screen alive. If the reference has been cleared, the method answers false. That means "not permanent", and callers then fall back to their normal denial path instead of sending the rider to settings by mistake.

One edge case I accept: before the first request, the rationale call also returns false. The method is documented as meaningful only after a denial, so that stays honest. With two location permissions, any single one that is permanently denied counts, because asking again would not finish the set anyway.

For the recovery path, opening settings is a static call that starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The prompt goes through DialogUtils.showConfirmationDialog, as a non-cancelable dialog that calls back with true or false. It needs a new permission_open_settings string, and the cancel string has to exist too. Callers in location screens still need a look to wire this in. A test should cover a denied request where rationale is false and show the method returning true. It should also check that the settings intent carries the app's package.